The device-info accessors are used under inconsistent names across screens. The serial number is read through getSerial, getSerialNo or getDeviceId, and capability flags through getCapability, getSupportInt or getIntAttribute. The verify-code screen should read the serial and the "support_modify_pwd" flag through the same accessors as every other screen, so callers stay consistent and compile against one API.

In this activity, when mScreenIndex is -1, the code stores the encrypt key on mDeviceInfoEx. It then passes the device serial and the "support_modify_pwd" capability to DevPwdUtil.savePassword, using getSerial() and getCapability(). The other activities being updated move to getDeviceSerial() and getSupportValue() for these same values, for example AutoWifiConnectingActivity's savePassword call and StorageStateActivity's cloud checks. Keeping the old names here would leave this file as the odd one out, and probably it would stop compiling if those accessors are dropped from DeviceInfoEx. So I switch both calls to the shared names and leave the setEncryptKey call and the client-id argument alone.

What I still need to check is that getSupportValue returns the same type and default as getCapability did, since savePassword relies on that value. A test should pin down that, after verification with mScreenIndex == -1, the password is saved under the device's serial with the modify-pwd flag the device reports. Any remaining callers of the old accessor names elsewhere in the project need the same rename.